The JSON SQL writer ignores the requested row limit when building collection resources. The page size is always forced to zero, so callers cannot control paging. Call results are also not flushed after they are written, so output can sit in the buffer. The limit should take effect as the page size, and call results should be flushed out promptly.

In getJDBCCollectionResourceBuilder the builder chain calls pageSize(limit) and then pageSize(0). The second call replaces the first, and the method's own doc comment says so. The limit parameter is therefore dead, and every result set gets built with a page size of zero. I could drop the limit parameter and keep the zero, but callers pass a real limit and probably expect it to apply. The cleaner fix is to keep pageSize(limit) and drop the overriding call, then update the doc comment to match. A test should build a resource with a known limit and check that the page size equals that limit and is not zero.

writeCallResult writes the "result" property, either as the batch counts or as the first rowsAffected entry narrowed to int. It never flushes. I want to flush jsonWriter once the value is written so the result reaches the stream right away. flush can throw IOException, so the method signature needs throws IOException. Callers probably already handle that exception, but I still need to check them. The empty rowsAffected case still throws as before.